The entrance-animation field in InviteCodeClassDialog is named `anim2`. The name hints that there is an `anim1`, but there isn't one, and it says nothing about what the animator does. The sibling dialogs use the same name, which makes it worse. The field needs a descriptive name so readers can tell it is the pop-in scale animation. Behaviour must not change.

In onCreateView, the dialog builds an ObjectAnimator from two PropertyValuesHolders. They scale `scaleX` and `scaleY` on the view with id `layout` from 0.1 to 1. The animator runs for 300 ms with a LinearInterpolator, is stored in the private field `anim2`, and is started before the view is returned. The "2" has no clear meaning, since no other animator exists in the class. The comment above it already describes scaling the layout from 10% to full size, so I'll rename the field to `popInAnim` to match. I'm keeping it as a field, not a local, in case anything else in the class refers to it later. The rename still has to cover every use, so I need to check the rest of the class for other references.

InviteCodeDialog, AddClassDialog and InviteMemberDialog repeat the same `anim2` pattern, and I'll rename them in the same way for consistency. Pulling the animation into a shared helper would be a bigger change than a naming cleanup. Nothing to test beyond compiling and seeing that the dialog still scales in.